The quick-settings tiles screen reaches into shared theme and editor state through casts to types that have nothing to do with what those slots hold. It treats the editor state's font-resolver slot, and the capacity load's stored result, as an androidx menu-host helper. It treats the theme's controls as an emoji metadata repository. Those casts cannot hold now that the theme carries typed fields. The screen should open the tile editor, show the loaded tile capacities and bind the buffer selector from the state that really holds those values, so the editor flow works instead of breaking on a bad cast.

Today SettingsQuickTilesView does three things through unrelated types. When the edit revision still matches the owner's inputs, there is no failure, and the editor is not open, it opens the editor by casting editorState.fontResolver to MenuHostHelper and calling setValue with a fresh QuickSettingsTileEditorTarget. It reads tile capacities by casting capacityLoad.mGlyphChecker to MenuHostHelper and taking mMenuProviders as TileCapacities?, and it does this in two places: once when building the inline view and once after capacityLoad.ready confirms the current edit revision. It also passes theme.controls as MetadataRepo to SegmentedSelector.bind. What the MenuHostHelper and MetadataRepo names mean here is unclear. They are not what the slots hold.

The cause is in ReverbTheme. It now has a typed theme role: density is a DensityWithConverter, fontResolver is a SimplePool<*>?, palette, appearance and controls are typed, and controls is a SlotHolder4. The editor state's target therefore no longer lives in fontResolver. It sits in one of the untyped slots, slot2, which holds a ValueState. So I cast that slot to ValueState<Any?> and call setValue on it, keeping the same guard and the notifyChanged call afterwards. For capacities, QuickTileCapacityLoad has a result state, so I read capacityLoad.result.value as TileCapacities? in both places. I considered keeping a helper cast on the load object, but reading the state directly matches what the load actually stores. For the selector I pass theme.controls as SlotHolder4. That cast is now redundant against the typed field but harmless, and it keeps the bind signature explicit. The imports change to match: MenuHostHelper and MetadataRepo go out, SlotHolder4 and ValueState come in, and formatDurationInput now comes from DropdownGroupKt, as the inline owner also does.

The null case stays as it is. Capacities are null until the load finishes, and the existing branch that builds a TileCapacity only when capacities are non-null still covers that. This view reads owner.inputs, capacityLoad and the target on NativeQuickTileInlineOwner. That class and ReverbTheme are becoming public, with those members internal, so the access should keep working. Other settings views, such as ReverbThemeSelector, still cast theme fields and probably need the same cleanup. I also still need to check that.

A test should pin down three things. The editor opens only when the revisions match, there is no failure and the editor is closed, and opening it sets a QuickSettingsTileEditorTarget in the editor slot. The capacity shown after a completed load equals the TileCapacities in the load result, and is absent before the load completes. The buffer selector binds without a cast failure.